Both config screens, the lite one and the full one, start differently depending on the Android version. On Android 12 and later they run one startup helper. On older versions they run a different helper with an unclear purpose. The app should show the same splash behaviour on every supported version, using the standard androidx splash screen. The imports in the lite screen should point at readable packages. The static helper that resets the feed preferences and jumps to the main screen should have a name that says what it does.

Right now the lite config activity's onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and later it installs an EdgeToEdgeHelper. Below S it installs a ResultHandler built with the bare argument 8. Only after that does it inflate layout 2131558431 and look up the action text and progress views through ViewFinder. The full config activity has the same branch. The two helpers live in packages with unclear one- and two-character names, so it is hard to tell what each one sets up. That version split is exactly what the androidx compat splash screen already handles.

I'll replace the branch in both activities with a single SplashScreen.installSplashScreen(this) call, and drop the Build import and the two helper imports that nothing else here uses. I'm not deleting ResultHandler itself. It still appears elsewhere (the detail binding's downloadSection is typed as it), so it only moves to a readable package. ViewFinder and the listener classes (ActionClickListener, ProgressAnimListener, ProgressAnimUpdater) move as well, so the imports follow them. I'll also rename bypassToMain to openMainAndFinish. Its body stays the same: it clears feed_home and feed_detail to 0, sets config_keyword to false, opens the main activity and finishes. Every caller has to be updated, probably the listener classes, and the compiler will show which ones.

The compat splash screen probably needs the launch theme to inherit from its splash theme, so the manifest and theme setup still need a look. I also want to check where the install call sits relative to super.onCreate. A test should start both config activities on a pre-S device and on an S+ device and confirm the layout inflates without crashing. It should also confirm that the consent callback still reaches startProgressAnimation, and that the renamed helper resets the three preferences and lands on the main screen.